The `Progress` dialog class looks its views up with `findViewById<View>(...)` and then casts the result to `TextView`, `ProgressBar` or `LinearLayout`. The casts are redundant and are flagged as warnings. This is part of a wider cleanup of needless casts across the app. I want the lookups written in idiomatic Kotlin with the same behaviour, so the warnings go away and the code is easier to read.

In `init()`, `msg`, `progressBar` and `ll` are each set by calling `view.findViewById<View>(id)` and then casting the `View` with `as` to the concrete widget type. That is the only reason `android.view.View` is imported here. `findViewById` is generic, so Kotlin can infer the type parameter from the declared type of the property it is assigned to. The explicit `<View>` plus the cast does nothing the compiler could not infer. I am dropping both and letting inference pick `TextView`, `ProgressBar` and `LinearLayout`.

If a layout id ever points at the wrong widget type, it still fails at runtime with a class cast, just from a cast the compiler inserts at the call site instead of an explicit `as`. So behaviour stays the same. This depends on the properties having declared types, which they probably do, and that needs a quick check. With this change `View` is no longer referenced in this class, so its import goes. The builder setup and the cancellation handling stay as they are. There is no new logic to test; a compile and opening the dialog once is enough.